Opening the notice board or a notification list from a push does not clear the badge the dashboard shows for it when the user is not a parent, so the count stays stuck. Opening that screen should reset the same badge the dashboard reads, for every user type.

Today NoticeBoardActivity and NotificationActivity reset the count in the "notificationcount" preferences under the student id, for example getStudentId() + "noticecount". The dashboard keys badges by the student for a parent but by the employee otherwise, so for staff the reset writes to a key nobody reads. The simplest fix is for both screens to pick the owner the same way the dashboard does: getStudentId() when getUserType() is "Parent", else getEmpId(). A shared helper is tempting, but the rule is small, so I'll mirror it inline with a comment pointing at the dashboard. The NotificationActivity voice branch needs the same owner.

In PushTest the badges are read under "1001", which is probably the logged-in user's owner id. The test already pushes a second NOTICE and checks the count reaches 2. I'll keep that notification, open the intent it carries via AppTestSupport.open, and assert that "1001noticecount" drops to 0. That ties the push, the screen it opens and the badge key together.